This code no longer builds against the current project layout and Glide version. The PreferenceStore import points at a package that no longer exists. Fetching a plugin by objectId should query the current plugin record type. Image crossfades still call the old Glide transition style. Plugin fetches and icon dialogs need to keep working.

PluginStore has three problems. It imports PreferenceStore from com.app.common.data.prefs, but the class now lives under app.main.common.storage.prefs. fetchPlugin builds a BmobQuery of SmallPluginItem, while the rest of the plugin flow probably expects NewSmallPlugin objects back. The dialog icon load still uses new DrawableTransitionOptions().crossFade(500). I'm switching to the static DrawableTransitionOptions.withCrossFade(500) and keeping the same 500 ms duration. The image and Pixiv view holders are getting the same swap, so the whole codebase uses one style.

For the query type, RankingIncrementListener receives the fetched object. Its generic parameter probably has to match NewSmallPlugin, so I need to check that it compiles and reads the right fields. The SmallPluginItem import may end up unused here, so I should check whether other code in this class still needs it. A test should pin down that fetchPlugin fetches a NewSmallPlugin for a known objectId, and that the icon dialog still loads and tints.